The test for text drawn on a circle only checks that the glyphs fall inside the expected ring and lie on the correct vertical side of the center. It never checks that the text starts to the right of the center in both directions. If the text were drawn starting on the wrong side, the test would still pass, so a real layout bug could slip through unnoticed.

Today, assertOnCircle draws "Hello" around the point (100, 100) at a start angle of 0 and a radius of 60. It goes through every non-white pixel and checks that the pixel's distance from the center lies inside the given band, with a tolerance of 2 on each side. It also adds up the pixels' vertical offsets and requires that sum to have the sign ySign (1 for clockwise, -1 for counter-clockwise). This pins down radius and vertical side, but not horizontal placement. Text mirrored to the left side, for example from a wrong angle origin, would keep the same distances and the same vertical sign. The test would miss that.

With angle 0 and a radius of 60 in either direction, the text should sit on the right half of the circle. So I will also add up the horizontal offsets (x + 0.5 - 100), the same way as the vertical ones, and require the sum to be positive. I will put it in the failure message with count and ySum. A summed centroid is more forgiving than checking every pixel, because glyph edges near the vertical axis could stray slightly. It still catches a side flip. I will also reword the comment in textOnACircleInBothDirections so it says that both directions start right of the center. The assertion covers both the simple and the complex layout faces.